The splash screen's delayed launch carries its own defensive bookkeeping: a local copy of the target, a null check and a callback reset on every start. We want a leaner runnable and onStart, with null targets left to the shared activity-launch helper.

Right now launchRunnable copies pendingActivity into a local, clears the field, and only calls ExchangeActivitiesHelper.initActivity when the copy is non-null. onStart removes any queued launchRunnable before posting it again with a 3000 ms delay, but only when pendingActivity is set. I want the runnable to pass pendingActivity straight to initActivity and then clear it. onStart keeps the same condition and delay but drops the removeCallbacks call.

Passing the field directly means initActivity can receive null. I still need to check that the helper tolerates null; it probably does, otherwise this simplification is wrong. Dropping removeCallbacks means repeated onStart calls could queue launchRunnable twice. The second run would then hand initActivity a null. So I also need to confirm that onStop, or whatever follows onStart, cancels the pending callback. A test should restart the activity during the delay and check that exactly one launch happens.